The card-management adapter builds the masked card number in a single-use local variable, `cardNumReal`, before setting it on the view, in two places. This pattern repeats across several screens. The maintainer wants these throwaway temporaries inlined so the code reads more directly, with displayed text unchanged.

In ManageCardAdapter, two places take the last four characters of `cardNum` when it is non-null and at least four long. Each builds a local `cardNumReal` from the fixed mask prefix plus `lastNum`, then passes it to `this.cardNum.setText`. The local has no other use, so I fold the concatenation straight into the `setText` call. The masked string stays exactly the same: same prefix, same spacing, same four digits. The null check and the length guard stay as they are, so a short or missing number still leaves the text unset. I also see the unused `firstNum` local. I leave it alone for now because removing it is a separate question from inlining.

The same cleanup is being applied elsewhere, for example the phone masking and the countdown timer in the password activities. A UI check should pin down that a 16-digit number still shows only its last four digits after the prefix.